The request encoder does not build, so requests cannot be encoded. It should produce the serialized record list with one key/value record for each fixed user, device and host-app field, followed by any extras. An extra whose key matches a fixed field replaces that field's value, and record order follows the map's order.

Right now RequestEncoder fills a mutable map using an infix `pair` call. Kotlin's standard infix for building a Pair is `to`, so `pair` probably resolves to nothing and the map literal fails. The encoder also builds `RecordEntry` messages. RecordList now declares its items, its parser path and `addAllItems` in terms of `Item2`, so those entries no longer fit either. I could add a local `pair` infix helper, but switching to `to` is the idiomatic fix and needs nothing extra. The element type has to follow RecordList, and I still need to confirm that `Item2`'s builder exposes `setKey` and `setValue` for strings. I also rename the type in the comment.

The rest stays as it is. `mutableMapOf` keeps insertion order, and `putAll(info.extras())` overwrites matching keys in place, so an overridden field keeps its original position rather than moving to the end. A test should decode the bytes back into a RecordList and check three things. Every fixed key should appear in order. Extras with new keys should come after them. An extra reusing a key such as `model` should replace that value without adding a second record.